The date-and-time dialog's setup and confirm code uses local names that say nothing. The 12-hour value is called h1, and h2 is copied straight into hour. The values read from the second set of pickers' tags are called valueA1 to valueA3, which sit right next to value1 to value3. This makes the swap that orders year, month, day, hour, minute, second hard to read and easy to break. The names should say what each value holds, and the behaviour must stay exactly the same.

During setup, DateTimeDialog reads Calendar.HOUR into h1. It then works out h2 by adding 12 when AM_PM is PM, and assigns h2 to hour. Nothing else reads h2, so it is a pure copy with no purpose. I fold it away: the 12-hour reading gets a name that says it is the 12-hour field, and hour is computed from it directly. The PM adjustment stays as it is, so 3 PM still gives 15. I am only renaming here and leave that arithmetic untouched.

In the confirm branch, the code reads three Integer tags from picker1, picker2 and picker3. It then passes either value1..value3 or these tag values to onDateTimeSelected, depending on whether the first tab (the date tab) is selected. The names valueA1..valueA3 and value1..value3 differ by one letter, so a mixup in the six ternaries would be easy to miss. I rename them tagValue1..tagValue3 so each argument shows where its value came from. I keep the ternary shape and the argument order exactly as they are; this is a readability change, not a rework of the swap.

All of these names are local, so no other code needs to change. A test should pin the callback order on both tabs. It should also check the hour conversion on both sides of noon, including 12 PM, where Calendar.HOUR is probably 0, so it should still give 12. The point is to show the renaming did not change the output.